The message click listener in the chat room still refers to view model members by outdated names. It stores the clicked gift record in one field and posts the valno result to an event, and the rest of the room now uses other names for both. Clicking a gift message or a valno message should feed the same state that the gift list dialog and the other observers read.

Right now, when a gift message with a non-null giftEventRecord is clicked, MessageClickListener writes that record to viewModel.curGiftRecord and then shows RandomGiftListDialogFragment. For type 11 it posts item.message.valnoToResult, even when it is null, to viewModel.mValnoToEvent. The base fragment now passes viewModel.lastGiftRecord into the gift list dialog's view model when that child fragment attaches. So the listener has to write to lastGiftRecord, or the dialog receives a stale or empty record. The valno event likewise needs to be valnoToEvent to match the renamed member.

I keep the order as it is: the record is set before the dialog is shown, so the attach hook reads the fresh value. Posting a null valno result stays as it is. The other view model members this file uses probably also need a check against their current names. A test should click a gift message and confirm that the dialog's view model receives the same record. It should also click a type 11 message, including one with a null result, and confirm that valnoToEvent fires.